In GamePlayActivity, the two places that relaunch MWebGamesActivity pass a bare hexadecimal literal as an intent flag. No reader can tell what that number does. It should be written as the named Android constant it stands for, with behaviour unchanged, so the code is readable and reviewable.

The two click handlers in GamePlayActivity build an Intent to MWebGamesActivity and pass along the "url" extra. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then addFlags(0x00008000). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken here. The literal only hides the intent: it asks for the existing task to be cleared when the web games screen starts, though Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, which neither call sets. The same cleanup is going on in the other activities, where raw window-flag integers become WindowManager.LayoutParams constants and 8388611 becomes GravityCompat.START. I want this file to follow the same convention.

I'll swap in the named constant, not restructure the flag handling, for example by merging both flags into a single setFlags call. The bit value is identical, so the runtime result is the same, and keeping the edit minimal keeps it easy to review. Both call sites change together. A check could confirm that the flags on the launched intent still contain both CLEAR_TOP and CLEAR_TASK.